When a video is picked for a service post on Android 10 or later, the post can fail to show or upload the video. This happens when the picked item has no Android Q copy path. Picking a video should always play it in the preview and upload it with the post, on every Android version.

Today, when the selection holds a video, the code reads the first LocalMedia. On SDK Q and above it takes getAndroidQToPath() with no further check, and below Q it takes getPath(). That path goes to videoPath and then straight into videoView.setVideoPath. The selector probably does not always fill in the Android Q copy path, for example when the file is already readable. In that case videoPath is null, the preview shows nothing, and the later upload has no file. Reading the SDK version alone is not enough to trust that field.

The narrowest fix is to keep the Q preference and fall back to getPath() when the Q path is null. I don't want to drop the Q path entirely, because on scoped storage it may be the only readable copy. The same null-path pattern may exist in the image branch, which still needs a look. A test should pick an .mp4 through the gallery, publish, and check that the saved post's videoName ends in .mp4 and that exactly one upload is recorded.